The hair template screens (new and downloaded) load template pictures asynchronously. Today a template has no way to tell whoever shows it that its picture has appeared. That screen code needs to react per template when the picture is actually displayed, so it can update the matching view.

HairTemplateInfo is a plain data holder. It carries an id, icon ids, points and a HairMoveView state with getters and setters. Nothing lets a caller be notified about a single template. The new fragments load pictures through an image cache that reports success to its own listener. When that report arrives, they probably need to route it back to the template that owns the picture. I prefer a small callback on the template itself over having the fragments keep a map from id to view. The template object is what the adapters already hold. Each holder can register interest there, and the code that gets the bitmap can just call notify on the template.

I'll add a nested interface that receives the template and the Bitmap, a setter, and a notify method. The notify method does nothing when no listener is set, because most templates will never have one. Only one listener is kept, so a later setter call replaces the earlier one. Views that get recycled should re-register. A test should check that notify with no listener is harmless and that a set listener gets the same info and bitmap.